The verification screen crashes or misbehaves in a few places. If phone verification fails with an error that is not an auth error, such as a network failure, the error handler itself crashes. The passcode is read from the view inside a background step, after the user may already have left the screen. Resending a passcode for an invalid phone number shows an error but still sends the request and leaves the progress indicator spinning. These paths should fail gracefully: show the error, skip the request when the number is invalid, and never crash.

Right now the phone verification error handler casts every throwable straight to QAuth.AuthException to read errCode. Any other failure, such as an IO exception from getNonce or verify, throws a ClassCastException inside onError, and the app crashes. I'll use a safe cast so errCode can be null. showErrorVerification still runs for every throwable, and showDialog runs only when an auth error code is present. Non-auth errors then still reach the user through the generic path, just without the code-specific dialog.

Both phone and email verification read mView!!.passcode inside the map lambda after getNonce. That runs on the io scheduler, possibly after the view has detached and mView is null, so the !! can throw off the main thread. It also reads view state from a background thread. I'll capture the passcode into a local on the calling thread before building the chain, the same way appId and phoneNumber are already read. That still assumes a view is attached when the method is called, which is the existing expectation at the top of these methods.

In resendPasscode, the check `phoneNumber.length <= 5` shows "Nomor Hp tidak valid!" but then carries on calling authRepository.resendPasscode. The request goes out with a bad number. The progress shown earlier in the method is probably never dismissed on this branch, so I'll dismiss progress and return early. requestResendPasscode is still built before the check, which costs nothing. Tests should cover four things: a non-AuthException error in phone verification calls showErrorVerification and not showDialog, without crashing; an AuthException still shows the dialog with its code; a short phone number makes no repository call and dismisses progress; and the passcode is read once, before subscription.